The saved-state class that carries extra Bundles keyed by String is built on types with unclear, short names (`y.a_2` as its parent and `g_2` as its map), and it calls map methods named `i` and `m`. Anyone reading or maintaining it cannot tell what it extends or stores. It should be expressed with the standard AndroidX saved-state base and map types, keeping its parcel format and behaviour unchanged.

The class wraps a super state and holds `extraStates`, a String-to-Bundle map. When writing to a parcel it copies the entries into two parallel arrays, keys and Bundles, paired by index, and writes them with `writeStringArray` and `writeTypedArray`. The reading constructor rebuilds the map from those arrays, sized to N. In the write loop `i(i)` clearly returns the key and `m(i)` the value, and the map offers `put` and a capacity constructor. That is the shape of androidx.collection's `SimpleArrayMap`, with `keyAt` and `valueAt`. The parent takes a `Parcelable` super state the way `androidx.customview.view.AbsSavedState` does. So I replace the unclear types with those two and rename the calls. The logic stays as it is.

The public field's type changes, so any code elsewhere that reads `extraStates` or subclasses this class probably needs a look. Callers using it only through map methods should still compile once they use the AndroidX names. The project also needs the androidx collection and customview dependencies, which probably come in through appcompat. A test should write an instance holding several entries, including a null Bundle if that is allowed, to a Parcel. It should read the instance back and check that every key maps to the same Bundle and that the super state survives.